Several instrumentation test classes each carry their own copy of a recursive helper that gathers every view of a given type under a view tree. The copies differ slightly and drift apart. One shared helper should replace them all, with identical behaviour, so the tests stay consistent and easier to maintain.

OverlayTest's `views` calls a private static `collect` that walks the decor view recursively. It adds each view that is an instance of the type, casts it, and descends into `ViewGroup` children. PdfTest has an identical copy. ReaderTest's copy takes `Class<?>` with a `List<View>`. PurchasingTest's copy is hard-wired to `CoverView` and stops descending once it matches. I'll move one generic version into `AppHarness`, since every test already uses it for `waitFor`. Typing it as `Class<? extends T>` with `List<T>` lets ReaderTest keep filling a `List<View>` from `ArticleView.class`.

OverlayTest then calls the shared helper, and its `ViewGroup` import goes away. PurchasingTest's lookup now also searches inside each `CoverView`. That only matters if covers nest, which is probably never the case, but it needs a quick check. Existing tests should pass unchanged. A useful check is that the root view itself is included when it matches.